Printed and emailed tickets have two problems. In the tax breakdown, the amount column next to each tax rate and name shows the tax quota when it should show the taxable base, so the breakdown misrepresents the ticket. Also, the email recipient taken from the customer's email is sometimes missing or wrong when the ticket is mailed. The breakdown should show each tax's base, and the recipient should reliably be the current customer's email, or none when there is no customer.

In `format`, I clear the buffers and set the mail recipient from `m_cliente`'s "customer_email" right away. Then I set the subject and run the text, PCL, HTML and code passes before the "ticketh.print" script runs. The recipient is read before any pass runs. The passes probably load or refresh the customer, or something in them may reset buffer state, so the address captured up front can be stale or null. I move the `setMailTo` call to after `__printCode`. Then it reads `m_cliente` after every pass has finished, which matches the existing comment that the getters reflect the last pass. The null guard stays, so a ticket with no customer still gets a null recipient. The subject call stays where it is. I still need to check which pass actually touches `m_cliente` or the buffers' mail state, to confirm the new position is late enough.

In the tax breakdown, both branches that build the `datos` row print the rate with "%", then the tax name, then a number formatted to two decimals. That number comes from the "quota" column, but the row is meant to show the base, so I read "base" instead in both branches. I should confirm the cursor's query selects a column named "base", because otherwise `getColumnIndexOrThrow` throws. Any header labelling that column should also say base.

A test should format a ticket with a customer and check that the recipient equals the customer's email after `format`. It should also check that a ticket without a customer gets a null recipient. For a ticket with several tax rates, it should assert that each breakdown row shows the base and not the quota.